The view models pick their coroutine dispatchers through `t.a.j0`, using `j0.a()` for the scope and `j0.b_3` for repository work. These names are unclear, so it is hard to tell which thread any piece of code runs on. The view models should name the main and IO dispatchers plainly, with the same threading as today: results set on the main thread and repository reads kept off it.

`PlaylistViewModel` passes `j0.a()` to `ScopedViewModel`. `getSongs` and `playLists` fetch data with `withContext(j0.b_3)` and then assign `MutableLiveData.value`. That assignment has to run on the main thread. From this, `j0.a()` is probably the main dispatcher and `b_3` probably the IO one, but the names alone don't say so. I'll use `Dispatchers.Main` and `Dispatchers.IO` from kotlinx.coroutines. I don't want to wrap `j0` in clearer aliases, because that would keep the unclear name as a dependency.

The same pattern is in the favorite, folder, artist, home and settings view models and in the search and folder-song loaders, so each one needs the same edit. The Java classes should call `Dispatchers.getMain()`. The existing behaviour stays as it is: in `playLists` the list is still only set when it differs from `playlists.value`, and in `getSongs` the last load to finish still wins. `LaunchTest` still builds its arguments with `a0.m.f`, `t.a.a0_2` and `a0.o.b.p`, so it needs moving to `Dispatchers.Unconfined` and `CoroutineStart.DEFAULT`. It should still check that a view model and a fragment both launch with the context and start passed in, in order.